The preset type selection screen's binding no longer lines up with its view model. The view model exposes the preset name and type as `nameText` and `typeText` live data, and its click handler as `presetList`. The binding still looks for `name`, `type` and `callback`, so it does not build. Even if it did, the labels would not track the view model and taps on the type options would not reach the handler. The binding should show the current name and type and forward each tap. Other code also needs to be able to ask any of the app's bindings to rebind.

In `executeBindings`, the binding reads two `MutableLiveData` fields from `EqUserPresetTypeSelectViewModel`. It registers them as live-data slots 0 and 1 under the 13 and 14 flag masks, and it copies their values into `nameText` and `typeText` for the views. Its click dispatch reads a `CallbackHandler` from the view model. When `i == 3` it invokes the handler with null, on another path with 2, and on the remaining branch with 1. Every one of those reads uses the names `name`, `type` and `callback`, but the view model now declares `nameText`, `typeText` and `presetList`. The view model now extends `ViewModel` and holds `MutableLiveData` fields, so the binding's `MutableLiveData` local type and its `(String)` casts already fit. Only the field names are out of step.

I will point the binding at the fields the view model actually declares and leave the rest as it is. That keeps the flag masks, the registration indices and the argument passed for each click exactly as they are. I considered renaming the view model's fields back to the names the binding expects. I am not doing that, because other code may well use `presetList`, `nameText` and `typeText` by those names, and that still needs a look. The null checks stay in place. `presetList` is a public, non-final field that may never be assigned, so the handler can be null when a tap arrives. The view model seeds both texts with the empty string, so the labels start blank rather than null.

The second need is rebinding from outside. I will add a public `requestRebind()` override that just calls `super.requestRebind()`. The aim is probably to widen its visibility so callers outside the binding can trigger a rebind. It changes nothing else. I am putting the same override on every binding class in the app: `ContainerBinding`, `ListItemBinding`, `SplashFragmentBinding`, `EqEditBinding`, the abstract bases and the rest. That way the ability does not depend on which binding a caller holds.

A test should bind a view model and set `nameText` and `typeText`, then check that the name and type views show those strings after the pending bindings run. It should set `presetList` to a recording handler and tap each clickable view. The handler should receive 1, 2 and null on the matching paths. With `presetList` left null, a tap should do nothing and not throw. Calling `requestRebind()` from outside on a binding should schedule a fresh pass.